When saving an edited photo fails, for example because the picture cannot be written into the "Beauty Plus" folder, the editor still goes on to the share screen as if the save had worked. The user then sees a picture that does not exist. A failed save should keep the user on the editor and tell them briefly that the image was not saved.

In FilterActivity's save path, the FileOutputStream for file2 is opened inside a try. That try compresses the bitmap, flushes and closes the stream, and sends the media scanner broadcast. The catch only prints the stack trace, and execution falls through to the AdManager and SaveCompleteCallback code. That code probably leads to ShareActivity even though nothing was written. ImageHolder.savedPath is also set before the try, so it will still point at a missing file. That is worth a look later. The fix is to leave the method from the catch after showing a short Toast reading "Image not saved". I also want the stream opened in try-with-resources so it gets closed when compress throws.

For the test, I can force the failure with no mocking. I create a plain file named "Beauty Plus" in external storage where the folder should be, so opening the output file fails. Then I click R.id.save and check two things: no activity was started, and ShadowToast reports "Image not saved". This mirrors the existing success test, which asserts the scan broadcast and the start of ShareActivity.